The Glide-backed image loader calls the library through short, opaque names (`c_2`, `h`, `g`, `e`, `f`, `b_2`, and single-letter methods like `a`, `b`, `c`, `d`). These don't match Glide's public API or the wasabeef transformations API, so the class doesn't build against the real libraries. Even where it does, nobody can tell which option or call each line means.

The loader should use Glide's and the transformations library's documented types and methods. It should behave as it does today for URL/resource sources, placeholders, scale type, transforms, cache strategy, priority, cross-fade bitmaps and GIFs.

Today `load` gets a manager from `c_2.e(context)` and builds an options object of type `e`. On the cross-fade path it creates an anonymous `f<Bitmap>` target whose `a(...)` method hands the bitmap to `request.getCallback().onBitmapReady`. It then gets a bitmap builder from `manager.d()`, applies the source, and calls `a(options)` and `a(target)`. Otherwise it picks `manager.f()` for GIFs or `manager.e()` for everything else. It applies the source and, only when the target is an `ImageView`, calls `a(options)` and `a(imageView)`. The helpers `applySource`, `applyOptions`, `applyPriority` and `applyTransform` all route through the same overloaded letters. A reader can't tell which Glide call each one is.

The root problem is that these identifiers aren't Glide's. The library exposes `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `SimpleTarget` with `onResourceReady`, and `Transition`. The transformations library exposes `BitmapTransformation`, `CropCircleTransformation`, `BlurTransformation` and the already-named `RoundedCornersTransformation`. I'm mapping each call by its position and argument types:
- `d`, `f`, `e` on the manager become `asBitmap`, `asGif`, `asDrawable`.
- `a(options)` and `a(target)` on a builder become `apply` and `into`; `a(...)` with a source becomes `load`.
- On options, `b(int)` becomes `placeholder`, `b()` becomes `centerCrop`, `c()` becomes `fitCenter`, the strategy overload becomes `diskCacheStrategy`, the priority overload becomes `priority`, and the transformation overload becomes `transform`.

The remaining `a(int)` on options takes `request.getRadius()`. In `RequestOptions` an int overload reads as `error`. That is the call whose meaning I'm least sure of, because a radius isn't naturally an error drawable id. I'll flag it for a closer look rather than treat that mapping as settled.

I'm not wrapping the loader in a new abstraction or switching it to a different pipeline. The class already implements `ImageLoader2` and its control flow is sound; only the names are wrong. A straight rename keeps behavior reviewable line for line.

The existing branches stay as they are:
- **Source:** a non-empty URL wins and goes through `ImageUrls.convertUrl`, which adds `http:` to protocol-relative addresses. Otherwise a resource id is used only when positive, and otherwise an empty string is loaded.
- **Placeholder:** applied only when `shouldUsePlaceholder` sees a positive id.
- **Scale type:** anything but `CENTER_CROP`, including 0, falls to `fitCenter`.
- **Priority:** values outside `LOW`, `NORMAL` and `HIGH` map to `IMMEDIATE`.
- **Transform:** an unknown type leaves it null and nothing is added.
- **Cross-fade:** still calls the callback without a null check.
- **Targets:** non-`ImageView` targets on the drawable/GIF path still get nothing.

Other code has to move with this. `ImageRequest` and its builder need `cacheStrategy` typed as `DiskCacheStrategy` instead of `load.engine.h`, so `diskCacheStrategy` accepts it. Any other callers that build requests with a cache strategy probably need the same type change, and I'll check them. The wasabeef types must exist in the version of the transformations library the build pulls in.

A test should pin down the mapping, not just that the code compiles. It should cover:
- the URL-over-resId precedence and the empty-string fallback;
- `convertUrl` on a `//` address;
- `centerCrop` versus `fitCenter` for `CENTER_CROP`, 0, and another value;
- the four priority outcomes, including an unknown value;
- each transform type producing the right transformation class, with `NONE` producing none;
- the placeholder being skipped for ids of 0 or below.